The categories screen does not compile against the current base activity and RecyclerView APIs. The layout hook has been renamed in the base activity, and the two-column grid is built with a constructor and span-count call that do not exist. The screen must build and show its two-column category grid again.

Today CategoriesActivity overrides getLayoutId() to supply R.layout.ff_activity_category. The base activity now expects getLayoutResource(), so this override no longer matches anything, and the screen probably fails to build or never gets its layout. The grid setup has the same kind of problem. It calls GridLayoutManager with only a span count, then calls an unclear method n1(2) that seems meant to set the span count. The real GridLayoutManager needs a Context as its first argument and exposes setSpanCount. LiveTvActivity, MovieActivity and SettingActivity are being moved to the same forms, so I follow their pattern rather than invent something new.

I pass this plus 2 and keep the explicit setSpanCount(2). That call is redundant, but keeping it means both values stay 2 as the existing comment describes, though that comment still names n1. Nothing else in the activity needs to change for this. It is still worth checking whether other BaseActivity subclasses still override the old getLayoutId name. A test should confirm that the activity inflates ff_activity_category and that the RecyclerView's layout manager reports a span count of 2.